When nobody is logged in, every request built by HttpUtil still carries an Authorization header, with a missing or blank token after "Bearer ". A caller that sets its own Authorization header, such as ChatHttpUtil with its logout token, then sends two. Only a real user token should be sent.

Right now addAuthorization always calls params.addHeader("Authorization", "Bearer " + UserManager.get().getToken()), whatever the token holds. With a logged-out user that header still goes out, carrying a useless value. Because it is added with addHeader, a caller such as ChatHttpUtil, which adds its own logout-token Authorization afterwards, probably ends up with two headers, and the server may read the first. I don't want to fix this in ChatHttpUtil by stripping or replacing headers, since the mechanics of that are unclear. Skipping the header at the source is simpler. So I read the token once and add the header only when TextUtil.isEmpty(token) is false. That covers both null and the empty string. A short comment explains why.

ChatHttpUtil probably needs a look to confirm it still adds its header in the logged-out case. In a test, a logged-in user's request should carry exactly one "Bearer <token>". The local server in NuanJsonListenerTest, which records each request's Authorization headers, fits this. A logged-out request should carry no Authorization header at all.